The cancel coroutine for the QuaviNex screen has a doc comment that names "lazyThird" as the first thing it stops. The code actually calls f() on sourceHolder's value first, so a reader looking for lazyThird is misled. The locals holding the two jobs are also called job and job2, which says nothing about which job is which. The comment and the names should match the fields the code really touches.

Right now QuaviNexCancelCoroutine reads sourceHolder's value, casts it to g2.c_2 and calls f(). Inside a try it then reads activity.extraJob and activity.requestJob into locals called job and job2, cancels each one if it is non-null, and finally cancels the coroutine scope. An Exception anywhere in that try is caught. The class comment says lazyThird goes first, but no field by that name appears in this code. That makes the comment stale, and it is the only thing a reader has to map the order of the calls. The matching FutureBaby comment has the same problem with "lazySecond", and both DataObserver lambdas have the same job/job2 naming, so all four files should change together.

I'm rewording the comment to "sourceHolder's value first" and renaming the locals to extraJob and requestJob after the fields they read. I'm not pulling the shared cancel sequence out into a helper. That would change structure across four classes, and the goal here is readability with identical behaviour. The order stays the same, the null checks stay the same, and the catch stays the same. Since nothing the code does changes, no new test is needed. Existing tests, if any, should still confirm that f() runs before the jobs are cancelled and the scope is cancelled last.